Shift-clicking in a machine's GUI does nothing useful today. A stack in the player's inventory should go into the machine's input, and a stack in the machine's output should come back to the player's slots, filling the last hotbar slot first. After the stack has moved, the game's repeated shift-click call should get an empty result, so the loop stops and no items are lost or duplicated.

The machine container overrides the interaction check, but func_82846_b is left to the base Container, so a shift-click never moves anything between the player's slots and the machine's. The machine's slots are added after the player's, so I can find where they start: take the container's slot count and subtract the number of items in the machine data. Any index below that start should merge into the machine range. Any index from that start up should merge into the player range in reverse, which fills the last hotbar slot first. I use func_75135_a rather than writing my own slot walk. When the merge moves nothing, or the slot is empty, I return ItemStack.field_190927_a, and that ends the game's repeat loop. Otherwise I clear the slot if the stack is used up, or mark it changed if not, and return a copy of the stack as it was before.

The test places the host and opens GUI 0. It puts 5 bauxite_ore in hotbar slot 0 and shift-clicks index 27. It checks that the call returns a stack of 5, that a second call returns an empty stack, and that machine slot 0 now holds 5. Then it puts gallium_dust in machine slot 1 and shift-clicks index 37, expecting the dust to land in player slot 8.